The FlyDetector keeps a per-player counter called groundTicks, but it does not count time on the ground. It counts consecutive airborne moves with almost no vertical change, and the counter is cleared once the player is on the ground. A comment even has to warn readers that the name is misleading. Anyone tuning the hover check or tracing a false flag gets misled by it. The counter should carry a name that matches what it measures, and detection behaviour must stay exactly the same.

Right now, when the absolute Y change is under 0.03 and isOnGround reports the player airborne, the groundTicks entry for that player is incremented. Once it passes 8, the move is flagged as a hover. The entry is removed when the player is on the ground or when the Y change is larger, and it is also cleared along with flyTicks when shouldIgnorePlayer exempts the player. So the map holds a run length of level airborne moves, the opposite of what its name says, and the inline comment exists only to excuse that. The clean fix is a rename to hoverTicks, with the local groundTicksCount becoming hoverTicksCount. I'd rather rename than just reword the comment, because every use site would still read as ground tracking. Once the name is right, the comment can shrink to a plain statement of what is counted and the flag threshold.

This is a pure rename. The threshold of 8, the 0.03 bound, the reset points and the exemption clearing all stay the same. The other FlyDetector variant uses the same misnamed map with a threshold of 12, so it should be renamed in the same step to keep the two consistent. Its threshold and the clearing of allowedFlyTicks stay as they are. Any other references to the field probably need a search. A test should confirm that nine consecutive level airborne moves still flag and that a grounded move resets the count.